The closure that registers domains during domain purchase is written against an HTTP result wrapper and an HTTP error exception that the rest of our Retrofit-based network layer does not use. It also builds ApiResult.Error with a parameter name that ApiResult does not appear to offer. Its constructor requires a non-null Context and non-null parameter values, but callers work with nullable ones. I want it to use Retrofit's real response and exception types and the real ApiResult.Error signature, and to accept the nullable inputs callers have. Its observable results and error categories should stay the same.

Today the closure calls api.universalApi and treats the result as a wrapper with a response property and a body property. For failures it calls body.getErrorMessage(). It catches unnamed.HttpErrorException and reads e.code and e.response from it. Every ApiResult.Error call except the one in the HttpErrorException branch passes its text as message =. The sibling closures for checkout tracking, cart pricing refresh and DNS record updates are being moved to the same shapes at the same time, so I want this one to match them. Those shapes are retrofit2.HttpException, Response.raw() and Response.body(), BaseRepo.getErrorMessage(...), and the error = argument.

The cause is a type mismatch, not a logic bug. What universalApi really returns is a Retrofit Response, so I check success with body.raw().isSuccessful and read the payload with body.body(). On non-success I log body.raw().code and body.raw().message through MethodMasterkt.logError, as before. I take the message from BaseRepo.getErrorMessage(body) instead of an extension on the wrapper, because the other closures use that shared helper. In the HttpException branch I pass e.code() positionally as the separate HTTP status and BaseRepo.getErrorMessage(e.response()) as the text. The existing comment says code stays -1 there, and I keep that. I could keep a local wrapper or an adapter so the old member names still resolve, but that would add a second vocabulary next to Retrofit's for no gain.

Widening the constructor to Context? and Map<String, String?> matches what the sibling closures now take. I still need to confirm that NetworkUtil.isNetworkAvailable accepts a null context and that universalApi's map parameter accepts nullable values. The String::class.java branch stays unreachable, as its comment says, and I leave it alone. The SSLHandshakeException and generic Throwable branches keep their fallback text and only switch from message = to error =. The CancellationException branch is not meant to change. The view model's call site probably needs a look to make sure it passes arguments the new constructor signature accepts.

A test with a mocked api should pin down the following. Response.success with a body yields Success. Response.error yields NOT_SUCCESS with code -1 and the text from BaseRepo.getErrorMessage. A thrown HttpException yields HTTP_ERROR with code -1 and the HTTP status in the separate field. SocketTimeoutException yields TIME_OUT with "Time out". When offline, the result is NO_INTERNET with "Internet not connected". A null value inside params should also reach the request path without failing before the call.